The crashlytics internal logging class goes by an unclear name, and its methods have unclear names too. That makes call sites such as the GET request URL debug message hard to read. Callers should use a plainly named logger with conventional debug and error methods, so the logging intent is obvious.

Today HttpRequest gets its logger from CurDefersSedentary_2.BrinoRix() and logs the GET request URL with AwakeGreaterRequested. BreadcrumbsListener uses SavedThiaminIndicator from the same class to report that it could not register a breadcrumb handler. None of these names say what they do. A reader cannot tell that one call is a debug message and the other an error without tracing into the class. The cause is only naming; the behaviour is fine. So I want to rename rather than add a wrapper, because a wrapper would leave the unclear class in place next to a second one.

The class becomes Logger, reached through Logger.getLogger(). The debug call becomes d and the error call becomes e. Every import and call site has to follow, including the BreadcrumbsListener doc comment that names the class. Other callers probably exist and still need a look. The URL handling, the HttpsURLConnection cast and the timeouts stay as they are. A test should check that the same message text reaches the debug and error levels.